The task-assignee screen passes two of the task list's shared button contents under names like "lambda7" and "lambda11". Nobody can tell which button each one draws. They should have descriptive names so the assignee code can be read and safely maintained.

In TaskAssigneeContent, both branches remember a click handler and call z1_2.l with it. The button content comes from TaskListComposables.lambda7 in one branch and TaskListComposables.lambda11 in the other, with flags 805306368 and 510. Nothing at the call site says which button is which. Numbered names like these also tend to shift whenever composables are added or reordered, so a reference can quietly start pointing at the wrong content. I want the call sites to read as what they render. That means confirmTaskButton for the first branch and returnButton for the second.

This is purely a naming change. The remembered handlers, the composer.r(false) calls, the null defaults and the flag values stay exactly as they are. TaskListComposables itself has to expose the renamed members, and any other users of lambda7 or lambda11 still need a look so nothing references the old names. Alongside this, the restart wiring for TaskProofList moves onto TaskItemContent, which is separate from this rename. A test should check that the first branch still shows the confirm button and the second the return button.